The home sport screen repeats the same step three times: it reads the header title text and turns it into a timestamp. This happens on refresh, when opening the calendar, and when checking whether a pedometer update is for today. The sleep screen has the same repetition. The goal is one place per fragment that gives the displayed date, with behaviour unchanged. That keeps the call sites consistent and easier to maintain.

In HomeSportFragment, onRefresh, openCalendar and updatePedometer each call getCalendarDate(mHeaderBinding.tvTitle.getText().toString()) to find the day the header is showing. onRefresh wraps the result in a Date for presenter.syncData. openCalendar passes it as the "Calendar_SelectTimeInMillis" extra. updatePedometer wraps it in a Date for TimeUtil.isToday and returns early if the day is not today. If the header format or the parsing ever changes, all three copies have to change together. I plan a small private getShownTime() that returns the long, and each caller keeps its own Date wrapping, because the intent extra needs the raw millis.

HomeSleepFragment has the same pattern in onRefresh and openCalendar, so it gets the same helper. A shared version in HomeBaseFragment might be tempting, but that would depend on mHeaderBinding being defined the same way in both fragments, and that still needs a look. Nothing in the logic changes. Existing tests around refresh, the calendar intent extra, and the pedometer's today-only guard should still pass. A useful check is that a pedometer update is ignored when the header shows a past date.